In TvConnectionFragment, the helpers that open the external device, infrared and network screens name their locals `df` and `arg`. These names are cryptic and do not say what they hold, so the methods read poorly for anyone maintaining them. Give them clear, descriptive names across all three helpers, with no change in behaviour. Which fragment opens, the arguments it gets and how it is committed stay as they are.

Each of openExternalDevice, openInfraredFragment and openNetworkFragment does the same thing. It gets the FragmentManager and begins a transaction. It builds a new fragment (ExternalDeviceConfigFragment, InfraredSetupFragment or ConnectionFragment) and replaces R.id.fragment_container with it, then commits. The new fragment is always held in a local called `df`, which probably once meant "dialog fragment" but is unclear and misleading here. The Bundle in openExternalDevice is `arg` even though it is a set of arguments. I rename `df` to `fragment` and `arg` to `args` in all three methods so they read the same way.

I could instead pull the repeated begin/replace/commit steps into one shared helper that takes a Fragment. That would be a real structural change, though, and this is only about readability, so I keep the edit to local names. Because the names are method-local, nothing outside these methods refers to them. The "EXTRA_EXTERNAL_DEVICE_MANAGER" key, the `type` value put under it, the container id and the plain commit() all stay the same. No other file needs to change. A test is not really needed beyond the existing build. If one exists, it should confirm that openExternalDevice still passes `type` under that key, and that each helper still puts the right fragment class into the container.